The side menu's vehicles list should show the driver's transport sets from the same source the set-choice screen uses. The list should carry each set's id, body type, vehicles and whether it is the driver's default, not only its name and plates. The screen must be able to observe that source's loading state, error and error message, which today it cannot read.

The side menu keeps its state between openings, so reopening the list must not show a stale answer from an earlier load that is still running. It also must not show the previous load's error message again.

Today `SelectSetViewModel.getVehicles` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. It maps each set from the repository response into the core's `Veiculo` using named arguments, with status `APROVADO`. It publishes results and errors through a method on `MutableLiveData` called `AudioAttributesCompatParcelizer`. I can't tell what that method means, so I'll use the plain `postValue`, both here and in the default-vehicle method below it. The `errorThrowable`, `isLoading` and `errorMessage` getters are private, so only `veiculos` and `isSucessfullDefaultVehicle` can be observed from outside.

The need comes from `VehicleListFragment`. Its sets currently come from `VeiculosViewModel.fetchVehicles`, and that code is being dropped in favour of this view model. The fragment observes `getErrorMessage()` in `onCreate`, so the three getters have to become public.

The list's rows are `app.ui.Cadastro`, which now gains `id`, `carroceriaTipoId`, `vehicles` and `padrao`. The mapping therefore has to build that type. I'll import it aliased as `Veiculo` so the mapping body keeps its name. `Cadastro` is a Java class, and Kotlin does not allow named arguments for Java constructors. So the call becomes positional, in the constructor's order: id, name, body type, plates, vehicles, default, status. The status enum is `Situacao`, not `Status`, so it becomes `Veiculo.Situacao.APROVADO`. The fields read from each response item, such as `driverTransportSetID`, `carroceriaTipoId` and `padrao`, probably come from `ConfiguracaoVeiculo`, which gains them. I still need to check that the repository really returns that type.

The fragment resolves this view model against the same owner as its other view model, and the side menu keeps that owner alive across openings. That makes two things matter. First, a second `getVehicles` call while the first is still running would let both answer, and the later-finishing one would win even if it is stale. I'll keep the running `Job` in a field and cancel it before launching the next one, which mirrors what `fetchVehicles` did. Second, `LiveData` replays its last value to a new observer, so the reopened screen would show the old error again. I'll set `_errorMessage.value = null` at the start of each load. That runs on the main dispatcher inside the launch, so a synchronous set is fine there.

Cancellation has a trap. `CancellationException` is an `Exception`, so the existing catch would swallow it. Without a guard, a cancelled load would post `isLoading` false, publish the throwable, and fall into the else branch with `e.toString()` as its message. Calling `ensureActive()` first in the catch rethrows when the coroutine was cancelled, so a superseded load reports nothing. A real failure still goes through the same branches. The IO and timeout text is unchanged, and HTTP errors keep the "Código" suffix.

Tests should cover these cases. Two back-to-back calls publish only the second result to `veiculos`. A first call whose request is in flight when the second starts emits no error message and no throwable. `errorMessage` is null right after a new call begins. The mapping carries the id, body type, `padrao` and original vehicles, builds the plates from `vehicles`, and sets situation `APROVADO`. Finally, the error texts for an `IOException` and an `HttpException` match what they were before.